The RFID reading screen works, but several names in it mislead whoever reads it. The value taken from the process state's action is called an error, although the check compares it against process action codes. The progress-bar observer's flag is only called "aBoolean". The view fetched by the content id is named as if it were a scrolling view. The parameters of the ignored core-request callback have names that do not describe what the callback passes. I want these names to say what the values really are, so the screen is easier to read. Its behaviour must stay exactly the same.

The process-state observer in the activity reads `rfidProcessState.getAction()` into a local called `error`. It clears `SyncManager` data when that value is 0 or 3, and the comment beside it already speaks of "process actions 0 and 3". The name contradicts both the getter and the comment, so I rename it `action`. The comparison stays exactly `== 0 || == 3`. The observer on `getCreateBackendSessionInProgress()` gets a lambda parameter `aBoolean`. I call it `isCreating`, since it switches `mProgressBar` between VISIBLE and GONE while a backend session is being created. In `updateUi`, the view from `findViewById(android.R.id.content)` is the content view, not anything that scrolls. Its root view only gets the background colour, so `contentView` fits better.

`performRequestFromCore` is an override whose body is just `//ignore`. Its parameters read as `response`, `isMoreDataAvailable` and `folderId`. I rename them `responseData`, `isSync` and `hash`, which is probably what the declaring interface or base class calls them. I still need to check that declaration to be sure the names match. In Java, parameter names play no part in overriding, so the signature the override resolves to does not change. The body never uses the parameters, so nothing inside has to follow the rename.

I am only renaming locals, lambda parameters and method parameters, each within its own scope, so no other file should need changes. The one risk is a new name shadowing a field in the class. I should check that `action`, `contentView` and `isCreating` do not clash with fields, though the compiler will show whether the code still builds. Behaviour stays the same, so existing tests should pass as they are. If a test pins anything down, it should confirm that sync data is cleared only for actions 0 and 3, and that the progress bar follows the session-creation flag.